The composable content classes, such as CatchStreamerModifierContent, implement an interface with an unclear name, sl.p_2, and return dl.g0_2.a. Callers expecting the standard Kotlin two-argument function type and Unit result cannot use them directly. They should present as ordinary Kotlin Function2 lambdas returning Unit.

Right now CatchStreamerModifierContent implements sl.p_2. Its invoke takes a composer and an int-like second argument. It calls CatchStreamerBodyKt.CatchStreamerBody with the captured modifier and view model plus f5.j.d(1), then returns dl.g0_2.a. From the shape, sl.p_2 is probably a two-argument function interface and dl.g0_2.a probably a Unit singleton, but nobody reading these names can tell. Code that wants a kotlin.jvm.functions.Function2 won't accept the class.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The invoke body stays otherwise as it is. I'm not adding an adapter around sl.p_2, because every sibling content class needs the same switch: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and others. In ChatModelContent the imports have to change too. Anything that still references sl.p_2 or dl.g0_2 needs a look. A test should check that these classes are Function2 instances and that invoke returns Unit.INSTANCE.